In the reservation guide, each way to reserve is shown as a folded row, such as "Book with Sample Trains". Nothing currently checks that tapping a folded row opens it and reveals its explanation, like the text about the operator's website, or that the note beneath it has its words. If this behaviour breaks, travellers cannot read how to book. We want coverage that shows rows start folded and open when tapped, with screenshots of both states for review.

The guide test in ReservationTest already opens the guide and checks that the close button has height and that the title sits above "Book by phone". Nothing there touches the fold and unfold behaviour of each way to reserve. I want a test that builds ReservationGuideActivity directly with its companion createIntent, passing the application, a country ("Germany"), a LegReservationPrice and null for the last argument. Building it directly is simpler than walking through the reservation flow. The price is built with mostly nulls, a phone number and a mandatory type. It probably leads the guide to show an operator row titled "Book with Sample Trains". That depends on the guide's data for Germany, which I still need to check.

The test waits for that row, then asserts that "operator's website" cannot be found yet, which pins down the folded start. Next it clicks the row and asserts that the text is now present, along with "booking conditions apply" from the note below. A risk is that find matches text that is present but hidden. If the folded body is laid out but gone, find might still return it, so I should confirm that find skips views that are not visible. Otherwise the first assertion means nothing.

I take screenshots before and after the tap so the two states can be compared by eye. NATIVE graphics mode is needed for real rendering and measurement, like the existing guide test uses. Only one import changes, assertNull.